The booking status screen relies on helper classes with long, numbered names like BookingStatusScreenBookingStatusScreenClosure1x1. The names say nothing about what each class does, which makes the screen hard to read and maintain. Give them names that describe their role, with no change in behavior.

BookingStatusScreen hands its work to three internal classes. One is passed as the LaunchedEffect block, keyed on bookingId, and loads the booking into the screen state. One is the onClick of each status option row and updates the status unless the booking already has it. The third is the FlowCollector that updateBookingStatus passes to collect on the repository's update flow, and it forwards the result to onSuccess or onError. Their doc comments already say this, but names like BookingStatusScreenBookingStatusScreenClosure2x3x4x1x1x1 are numbered and say nothing about the job.

I'll rename them BookingStatusLoader, BookingStatusOptionClick and BookingStatusUpdateCollector, keeping the constructor parameters and their order. I could inline them as lambdas instead, but a pure rename keeps the risk low. Each class file changes along with the three call sites here. It's probably worth a project-wide search for any other references to the old names. Because behavior doesn't change, a successful build plus the existing screen tests should be enough to confirm the rename.